CompositeInterceptor builds its interceptor list through an unclear helper, `m.D`, imported from an image-pipeline cache package that has nothing to do with interceptors. Readers cannot tell what the call does. The list should be built with a standard, readable list factory so the code makes sense and no longer depends on an unrelated library.

At the moment the constructor sets `interceptors` from `UploadConfig2.debug`. In debug it wraps an array of `salvageInterceptor` plus a new `LogInterceptor`. Otherwise it wraps a single `LogInterceptor`. Both go through `m.D` from `com.facebook.imagepipeline.cache`. The name says nothing, and the call site suggests it simply turns an array into a list. The same kind of helper (`m.e`, `m.z`) appears in several other classes, so I'm replacing them all with the standard list factory. I'll use `CollectionsKt.listOf` from Java and `listOf` in Kotlin, and drop the cache import everywhere.

Passing the arrays straight to `listOf` keeps the element order and the debug/release split the same. The comment notes that release builds leave `salvageInterceptor` null. That null is only ever placed in the debug list, so nothing about it changes. I still need to confirm that `m.D` really returned an ordered list of the elements, with no filtering or copy semantics the callers depend on. A test should pin down the list's size and order in both debug and release configurations.